Several activities give their methods names that do not match what the methods do. In the mobile contact invite screen, the handler that invites a pinned contact is called `ensureDirectory`. These names mislead anyone reading or changing the code. Each method should be named for what it actually does.

In MobileContactInviteActivity, tapping `iv_invite` on a pinned entry reads its `mobileNo` and passes it to `ensureDirectory`. Going by its own comment, that method shows a loading dialog and sends one invite for that number into `departmentId`, closing the dialog in onFinish. It touches no directory. Other screens reuse the same wrong names: `ensureDirectory` for network calls, `openCamera` for view setup, and `openGalleryPicker` and `downloadPresentation` for detail refresh and re-apply. So I'm renaming consistently across those activities rather than in just this one file.

Here I rename the method to `inviteContact` and update its single call site in the click listener. The method is private, so nothing outside the class can be calling it. The body and its onFinish dismissal stay untouched, so behavior doesn't change. No new test is needed beyond checking that it still compiles and that tapping invite still sends the request for the tapped row's number.